Two tests for the headphones screens open the tab the same way. Each one marks the first run as done, forgets the remembered headset, opens the tab and waits for the idle screen, and that setup is copied word for word into both. Future changes to the setup would have to be made twice and could drift apart. The wanted outcome is one shared, named setup that both tests use, with no change to what either test checks.

In HeadphonesScreensTest, addScanAndConnectReachesTheDashboard and aHeadsetFoundLaterKeepsThePageTheUserTurnedTo both start with the same four steps. They call firstRunDone(true), remove "last_connected_device" and "last_connected_device_model" from prefs, call open(), and assert that HeadsetRig.settle reaches R.id.headphonesIdle. If either key name or the idle check changes, both copies need editing, and a reader has to compare them to see they mean the same state.

I'll move those steps into a private helper with a short doc comment saying it opens the tab for a user past the first run whose headset is forgotten, which lands on the idle screen. Both tests then call it and keep their own follow-up steps: layOutScreen and the message check in one, tapping primary_button and checking the pager in the other. I'm leaving the assertTrue on settle inside the helper so a failure to reach idle still stops the test at the same point. A JUnit @Before isn't right here, because other tests in the class probably need a different starting state. Nothing outside this file needs to change, and the behaviour of both tests should be unchanged.